In town, an exit that opens once a star is collected checks the wrong star when the map holds more than one star of that kind. A star elsewhere, such as one already taken near the map's corner, can keep the exit shut. The exit should follow the star at its own end.

In GameCanvas2, when an exit item's width falls in 61 to 69, the code calls findNearestActor with a Scroller built from exitItem.x and exitItem.y as they are. Actor positions are probably kept in 8-bit fixed point; the sky-dive test passes coordinates shifted left by 8. If so, the search point sits near the map's origin, and the nearest star is whichever lies closest to that corner, not the one at the exit. The chosen actor's enabled flag and the available and collected counts then decide the exit, so a taken star elsewhere can block it. I plan to shift the exit's coordinates by 8 at this one call. Changing findNearestActor itself would affect its other callers, and those still need a look.

The existing test enables one star (frameIndex 61) and sets availableCounts[0] to 1. To pin the fix, I take the actor with frameIndex 62, turn it into a second star of the same kind, disable it as already taken, and put its origin at 0,0. With the unscaled point, this decoy is probably the nearest star and keeps the exit closed. With the fix, the star at the exit is chosen, so the exit from 84,100 leads to node 84,140 and animStates[0][3] becomes 7.